Tapping the organisation's logo or name on the main index page still opens the org info screen when no org info is cached, for example when its file failed to load. That screen then gets nothing to show. With no org info, the tap should do nothing.

In the click handler for image_org_logo and text_org_name, the HtmlActivity launch is already guarded by UserSession.getOrgInfo() != null. The OrgInfoActivity.start call sits after that if block, so it runs unconditionally and receives null when nothing is cached. The existing comment even documents this as intended. I'd rather not make OrgInfoActivity handle a null argument. An empty org info page isn't useful, and the HtmlActivity branch already treats missing info as "don't navigate". So I move the OrgInfoActivity call inside the same null check and rewrite the comment to match. Both screens now open together or not at all.

A test should start the main screen as a student and wait for the org name to show. It should then clear the session's org info with UserSession.setOrgInfo(null) and click text_org_name. Finally it drains the started activities and asserts that none of them is OrgInfoActivity.